Toolbar setup is inconsistent across screens. Some call sites use `configureToolbar`, `createManager`, `create(...).getTheme()` or `with(...).build()`, and the home-as-up icon is read through `getHomeAsUpIcon`/`getHomeAsUpIndicator` instead of the navigation icon. The bonus screen should use the one shared way to configure its toolbar and get its up icon, like the other screens.

`initToolbar` in `BonusActivity` currently calls `ToolbarConfigurator().configureToolbar(...)` and stores the result in the lateinit `toolbarManager`. It then passes `toolbarConfiguration.getHomeAsUpIcon()` to `setHomeAsUpIndicator`. Elsewhere the configurator is being consolidated on `configure`, and the configuration exposes the up icon as `navigationIcon`. `ThemeSwitchingConfiguration` now overrides `navigationIcon` itself, choosing the dark or default value depending on `darkThemeEnabled`. So the bonus screen should switch to `configure` and `navigationIcon` rather than keep its own alias.

The order is unchanged: `toolbarManager` is still assigned before it is read. The comment warns that the getter throws if it is read earlier. `BonusBarcodeActivity`, `ImageViewerActivity`, `CalendarActivity`, `WriteActivity`, the chooser and the promo screens need the same rename. Any leftover callers of the old names still need a look. A test should check that after `onCreate` the action bar's up indicator equals the configuration's `navigationIcon`, in both the dark and the default theme.